The Koin setup in the MagicCut application is only lightly covered by its test. Today the test only confirms that the application Context is registered. It does not check that the subscription repository is a single shared instance, that the network client points at the expected local base address, or that every screen's view model can be resolved and comes back as the right class. A wiring mistake in these areas, such as a duplicate repository or a view model bound to the wrong definition, would go unnoticed. The test should catch such mistakes.

The application test already starts the app under Robolectric and checks the notification channels and the analytics ENV user property. For Koin, it only asserts that resolving Context returns the application itself. So the graph is created, but nothing shows that the rest of it is put together correctly. A repository bound as a factory instead of a single, or a view model definition that hands back an instance of a different class, would still pass. The module definitions probably live in other files that are changing alongside this one, so the test has to describe the behaviour I want them to have.

I'm keeping the existing startup test and extending it. It will take the Koin instance from GlobalContext once, check that SubscriptionRepository resolves to the same object on two lookups, and check that Retrofit's baseUrl is "http://localhost:8080/". Asserting the exact URL is stricter than only checking that Retrofit resolves, and that is the point: it catches a misconfigured endpoint.

For the view models I'm adding a separate test. It lists every registered type (the two SubscriptionViewModel variants, SubscriptionStateViewModel, RemovingBackgroundViewModel, PremiumViewModel, PickerViewModel, ImageEditViewModel, ShareViewModel, SettingsViewModel, AccountViewModel, RemoveBackgroundEditorViewModel, CropImageViewModel and EditorViewModel), resolves each by its KClass, and compares the runtime class with the requested one. Resolving by class rather than by a cast catches a definition that returns a different class. The test calls RuntimeEnvironment.getApplication() first so that the application, and with it Koin, is set up. If any view model needs parameters or a SavedStateHandle, resolution would fail. I still need to confirm that each one can be built without arguments in this context.